The dependency provider that builds the app's repositories and view models is hard to read. Its constructor properties are named after things they do not mean: the component it reads from is called "project", the selector between the repository and view-model groups is called "lower", and the position within a group is called "finish". Several builder methods have names that do not match what they return. One that sounds like it builds history actually builds the image processor. The component class uses the same misleading parameter name. The names and comments should say what each value and method is for, with no change in behaviour.

Today AppProvider holds three values: project, the AppComponent it reads bindings from; finish; and lower. Its get() checks whether lower equals 0. If so, it dispatches on finish over 0 to 10 into the repository-group builders. Otherwise it dispatches on finish over 0 to 2 into the view-model builders. Anything out of range throws AssertionError carrying finish. Every builder except the dataStore one constructs a fresh object. Other sharing happens in AppComponent, whose doc comment says the repository bindings are built once and view models are built on each request.

The trouble is purely in the names. "lower" is really the group selector, "finish" is the index within that group, and "project" is the component. Most builders follow a provideX pattern, but a few do not. appcontextholder returns a ContextHolder. preferencesrepository returns the context's dataStore rather than a repository. dao returns the HistoryDao. Worst, provideHistory returns an ImageProcessor built from the settings repository, which sends anyone reading index 2 of the view-model group in the wrong direction. The inline comments, including the Chinese one above get(), repeat the bad names.

I could restructure the dispatch around named keys or split the two groups into separate provider classes. AppComponent, however, wires bindings by integer position into its bindings array and calls new AppProvider(this, finish, 1) for view models. Changing that shape would touch the component's wiring and the double-checked caching wrapper for no functional gain. So I'm keeping the integer scheme and its numbering exactly as it is. I'll rename the three properties to component, index and group, and give every builder a provideX name that matches its return type: provideContextHolder, provideDataStore, provideHistoryDao and provideImageProcessor. I'll also update the comments to use the new terms.

Behaviour must not move. The condition stays group == 0, not group == 1, so any nonzero group still selects the view-model group. Each index keeps its builder. Both AssertionError throws still carry the same integer, now read from index. The ClassCastException risk noted for the dataStore casts is unchanged. The builder that reads the context's dataStore still relies on the property delegate to reuse one instance. The database file name stays the same, since renaming it would orphan existing history.

The constructor properties are public vals, so renaming them can break callers that use Kotlin named arguments or read project, finish or lower directly. AppComponent is Java and passes arguments positionally, so it is probably fine, but I still need to search the project for other construction sites and property reads. In AppComponent itself I'll rename the finish parameter of get and viewModel to index and update the class doc comment to say group 0 with index 0..10, and group 1. That way the two files use one vocabulary.

A test should pin the mapping so a future rename cannot silently shift it. With group 0, each index from 0 to 10 should yield the expected type. With group 1, index 0 should yield HistoryViewModel, index 1 StatsViewModel, and index 2 ImageProcessor. An index of 11 in group 0 and 3 in group 1 should throw AssertionError whose message is that number. A group value such as 2 should still reach the view-model branch. Two consecutive get() calls on the same provider, other than group 0 index 5, should return distinct instances, confirming that no caching happens here.